The bottom-sheet popup that lets a seller pick options for a basic parameter when publishing an account is named TradingCircle_MaidanshouhouView. The name is unclear and says nothing about what the popup does. It should be renamed to something that plainly describes it as a multiple-choice options popup, so callers and readers can find and understand it.

The popup is a BottomPopupView. It lists the options of one item and, in "select" mode, marks as chosen the option whose stTitle equals the default value. It filters by substring on stTitle and hands the position and option list back through its OnClickBackUpData callback. Its current name doesn't describe any of this. The offsheif-products activity builds it through XPopup with shimingrenzhenQuote[position], and a reader there can't tell what kind of popup opens.

I'm doing a pure rename to TradingCircle_MultipleChoicePopupView, with no behaviour change. That means updating the class declaration and every qualified this@ reference inside the class, which reach parseFang in both the select branch and the filter branch. In this activity, the import, the constructor call and the nested interface reference TradingCircle_MultipleChoicePopupView.OnClickBackUpData all change. The Elvis-precedence quirk in the type check stays as it is, because fixing it is outside this rename. Other users of the old name, in code, XML or proguard rules, probably exist and still need a search. The test to run is a compile, plus opening the popup from this screen to confirm that selections still come back through upItemBean.